The progress statistics code describes its second history series as chip counts, but that series actually holds the player's world rank. It is fed from the world-rank parsing code and saved under the "rankhist" preference, and the same-day rule keeping the lower value only makes sense for a rank. The chip naming misleads anyone reading the statistics, the graph code or the save/load code. Every name and comment tied to this series should say "rank". Behaviour must not change, and histories players have already saved must still load exactly as before.

Right now `ProgressStats` keeps two parallel seven-slot histories. One is for score. The other is `chipHistory`, with its dates in `chipDates`. `pushChips` shifts the samples toward the end, drops the oldest, and stores the new value and `now()` at index 0. `recordChips` ignores values that are not positive. On the same day it keeps `Math.min` of the new and stored value; otherwise it pushes. `loadChips` clears both arrays and parses seven numeric entries against slot 0 as the base, then seven dates. `chipsToString` writes the base, six deltas from it, then seven dates.

The only real problem is the name. The caller in the rank-parsing code passes `worldRank` to `recordChips`. `GameState` persists the string under "rankhist". Keeping the minimum on the same day fits a rank, where lower is better; for a chip count it would be strange. `GridCanvas` case 1 also labels the series "Chips" in a comment. Every reader has to work out that "chips" here means rank, and that is where mistakes will come from.

I'll do a straight rename. The arrays become `rankHistory` and `rankDates`, and the methods become `pushRank`, `clearRanks`, `recordRank`, `loadRanks` and `ranksToString`. I'll update the comments to say ranks are kept lower-is-better. The logic, bounds and string format stay exactly as they are. The code hints at a bigger refactor, because the score and rank paths are near copies of each other, and a shared history class could replace both. That would widen the change and put the persistence format at risk for no gain here, so I'm leaving it out. I'm also keeping the preference key "rankhist" unchanged. It already names the data correctly, and changing it would orphan every saved history.

Because this is a rename, there are no new edge cases, but the existing ones have to stay intact. A rank of zero or below is still ignored. An empty history, where `rankDates[0]` is null, still pushes. The same-day case still overwrites slot 0 with the smaller value. `loadRanks` still parses slot 0 before the deltas are added to it, and writes dates into slots `i - limit` once the first seven tokens are consumed. `clearRanks` still resets values to 0 and dates to null, so that an empty string produces a clean history.

All callers have to follow the rename. `GridCanvas` case 1 copies `rankHistory` and `rankDates` into its value and date arrays, and its comment should read "World ranks". `GameState` calls `loadRanks("")` on reset, `loadRanks(prefs.getString("rankhist", ""))` on load, and stores `ranksToString()` on save. The rank-parsing code calls `recordRank(worldRank)`. I'll also search the project for any leftover `chip`-named references to these members. Since the fields are static and package-visible, the compiler will catch most of them, but comments and strings need a manual look.

A test should pin down that behaviour is unchanged. Saving a populated history and loading it back should reproduce the same values and dates. The doc comment's example, base 500 with slot 1 at 450, should still begin "500,-50,". Recording twice on the same day should keep the smaller rank. A non-positive rank should leave the history untouched. Recording on a new day should shift every sample along by one and drop the oldest. It is also worth loading a string that was saved before the rename and checking that it still parses to the same values.